Filtering emission factors with an "equals" filter fails to match records whose value contains special characters, such as an apostrophe. The value is altered before comparison, so exact matches come back empty. The value should be compared exactly as the user typed it.

Both filter paths in `EmissionFactor` build a `= ?` clause for `Filters.CompareOperator.EQUALS`: the grouped OR branch keyed by `f.key` and the single-filter branch keyed by `filter.field`. Both bind `Utils.escapeSql(filter.value)` as the parameter. The placeholder already passes the value to the driver as data, so running it through `escapeSql` first probably changes the actual string being compared. For example, it may double a quote or add a backslash. A stored value like "farmer's diesel" then never equals the bound string. The fix is to bind `filter.value` unchanged in both EQUALS branches.

I am leaving the LIKE branches alone for now. There the value sits inside `%` wrappers, and `escapeSql` may do something that pattern matching relies on. I still need to check what it does before touching those. The EMPTY branch binds nothing and needs no change.

A test should check that an equals filter with an apostrophe or backslash returns the matching row in both the grouped and single paths. Plain values should still match as before.